The health insurance policy generation screen can crash. This happens when the user leaves or closes it while the generate-policy or document requests are still running, because the late responses try to touch a screen that is gone. Late responses should be ignored once the screen is no longer attached.

HealthGeneratePolicyFragment sends Retrofit requests with enqueue. There are two callbacks, one for Generatepolicybean and one for doc_response. Each onResponse goes straight into checking response.body() and acting on the result, and that work probably uses the fragment's context, views or activity. If the user navigates away before the network returns, the callback still fires on a detached fragment. Calls like requireContext() or getActivity()-dependent work then throw or misbehave.

The smallest fix is an early return guarded by isAdded() at the top of each onResponse. The alternative is cancelling the Call in onDestroyView. That would mean holding references to the calls, and the guard covers both callbacks without restructuring. The onFailure handlers probably touch the UI too and still need a look. I'm leaving them alone here unless they show the same pattern. A test should start each request, detach the fragment before the response arrives, and confirm nothing crashes and no UI work runs.